The start-up walkthrough stops at the guide screen. It looks for an enter button on the activity, and that button only appears on the last guide page, so nothing is clicked and the login screen never gets captured. The walkthrough should page to the end of the guide, capture that page, tap enter, and capture the login screen.

Right now, after the launch activity hands off, the walkthrough saves the next activity as "2-…". It then calls findViewById on the activity for R.id.tv_enter and only clicks and follows if that returns a view. On the guide screen the enter button lives inside the ViewPager's pages and only shows on the final one. The check quietly does nothing and the login activity is never reached. I'd rather drive the pager than keep a silent conditional. I'll take R.id.vp_guide and set the current item to the adapter's count minus one. Then I'll let the host settle with AppHost.until(() -> true) and save the last page as "3-…-last".

Because a ViewPager keeps neighbouring pages attached too, several children may carry a tv_enter. So I'll loop over the pager's children and click only the one that is VISIBLE. After that I follow to the login activity unconditionally and save it as "4-…". That makes a missing pager or adapter fail loudly rather than skip. The run should end with the login screen captured.